When a product page opens, the cart icon in its toolbar does not show how many items are already in the bag, even for a signed-in customer who has items in it. The page should open with the current bag count on the badge, so shoppers can see what they already hold without leaving the product.

Right now the cart quantity is requested during page setup, next to initProductWithHandle. The httpHandler's execute calls viewModel.initCartQuantity(cartQuantity) and ignores what it returns, so nothing ever reaches the badge. There is also an ordering problem. cartBadgeView is only found once the options menu is inflated and the action view exists, and the setup code probably runs before that. If the request completed early, there would be no view to write into.

I am moving the initCartQuantity(CartQuantity()) call out of setup and into the menu code, right after cartBadgeView is bound and given its background. That way the badge is guaranteed to exist when the request is made. Inside execute, I will observe the LiveData that the view model returns, using viewLifecycleOwner, and pass resbody?.cartCount as a Double to updateQuantityBadge. The return value can be null, so I use a safe call, and the response body chain is null-safe too. I still need to check whether updateQuantityBadge hides the badge when it gets null or zero. If the menu is re-inflated, the count is fetched again, which seems acceptable. A test should sign a customer in, put two of one variant in the bag, open a product page, and wait until cart_badge is shown and reads "2".